The parameter input dialog passes any non-empty text to its listener. Entries that are not numbers, such as a lone "-" or ".", still reach it and get written as a parameter value. OK should only hand over text that is a real number. Anything else should write nothing.

Right now the OK handler in InputDialog trims the EditText content and calls listener.onInput whenever the text is non-empty. The field is meant for numbers only. Even so, partial entries like "-", "." or "-." get through the input filter, and the listener then writes them as if they were values. I want to reject these at the dialog, before the listener sees them. There is already a shared NumberParser in app.base.core.util, so I'll use it. I won't write a regex here, because it could drift from how the rest of the app reads numbers.

My check is that the trimmed text must equal NumberParser.toNumberString(text). I'm assuming that function returns the canonical form of a valid number and something different for junk. I still need to confirm that, and also how it handles forms like "3." or a leading zero, since those would now be silently dropped. Rejected input just closes the dialog with no write. A test should type "-" into the dialog, press OK, and confirm nothing is written, while "3.65" still writes and reads back.